Several list fragments use local variable and parameter names that mislead. In UMPListFragment, the array filled by findFirstVisibleItemPositions is called lastPositions. The map passed to refreshWithParams is called records. The rows built for a page are collected in templist, and each sort option is held in a variable named obj. The sibling list fragments have the same kind of naming. Anyone reading the scroll and paging code has to stop and work out what these names really hold. I want the names to say what the values are, and the behaviour must stay exactly the same.

In UMPListFragment, the scroll listener handles StaggeredGridLayoutManager by allocating an int array with one slot per span. It passes that array to findFirstVisibleItemPositions and takes element 0 as firstVisiblePosition. The array is named lastPositions, but nothing "last" is involved. It holds first visible positions, and the name suggests the wrong API call to anyone skimming the code. The adapter binding reads sortOptions.get(position) into a variable called obj, which says nothing about its type. The refreshWithParams override names its parameter records, although it is a map of refresh parameters such as "keyWord". The page-load callback collects ads, activity cells, the today count and twin-cell list rows into templist, and then hands that list to pageLoader.onPageLoaded.

None of this is a functional bug. These names probably came from copied code, and the same copies appear in MallDetailGoodsListFragment, NewGoodsSearchListFragment and IncomeStatisticFragment. The cost is readability, and with the staggered-grid code the misleading name could push someone toward a wrong "fix". I will rename lastPositions to firstPositions, obj to option, records to params and templist to rows. I will apply the same vocabulary across the sibling fragments so the shared patterns read the same everywhere: firstPositions for the span array, params for refreshWithParams, and rows for the per-page list.

I considered going further. One option is to extract the staggered-grid first-visible lookup into a shared helper, since three fragments duplicate it. Another is to make the sort-option adapter read from its own list, not the fragment's sortOptions field, which the nearby comment notes only lines up because the adapter is always built from sortOptions. Both would change structure and need their own review, so I am holding this to a pure rename. The existing comments in the page-load callback mention templist by name, so I will update them to say rows. Otherwise they would point at a variable that no longer exists.

For edge cases, renaming the refreshWithParams parameter does not affect the override, because Java matches overrides by signature, not by parameter name. The null check on the map and the entry loop keep the same logic. Inside the page-load block I need to make sure no other local or field called rows or option already exists in the enclosing scopes, which would shadow it or fail to compile. The TwinCellsBean loops and the pageIndex == 1 with empty keyWord condition stay as they are. Only the receiving list's name changes, so items are added in the same order and the page layout is unaffected.

The same rename in the other fragments has to be applied consistently at every use. That covers the StaggeredGridLayoutManager branches in MallDetailGoodsListFragment and NewGoodsSearchListFragment, the rebate merge loop, and the status entry loops in IncomeStatisticFragment. I should check the unseen remainder of each file so that no reference to an old name is left behind.

A test for this work should confirm that nothing observable moves. With a staggered layout, the back-to-top visibility should still switch on the same first-visible position. A page-1 load without a keyword should still put ads and activity cells before list rows, and passing "keyWord" through refreshWithParams should still set keyWord. Beyond that, a clean compile is the main check for a rename of this kind.